The status filter popup calls its list adapter through short opaque methods named `a(...)`. This makes it hard to tell where the item click handler is attached and where the status list is replaced. The popup should use the adapter library's readable API so the wiring is clear and matches the other order screens.

The popup builds a statusAdapter over the statuses field. It registers a click handler that flips the selected flag of statuses.get(position) and then calls notifyDataSetChanged. setStatuses replaces the field and hands the new list to the adapter. Both calls go through overloads of `a`, so you cannot tell them apart at a glance, and a wrong overload would not stand out. The other screens are moving to setOnItemChildClickListener and setNewData on the same adapter base. I'll use those same names here rather than wrap the calls in local helpers. That keeps one vocabulary across the project.

The behaviour I need to keep is that the handler's position indexes the exact list the adapter shows. setStatuses must pass this.statuses itself, not a copy. Otherwise toggling would flip a different object than the one on screen.

Remaining checks:
- Whether the old `a` lambda was really the item-child variant and not a plain item click listener, which I still need to confirm.
- The adapter class, which probably needs a look.

A test should set a list, simulate a child click at some position, and check that only that item's isSelected flips.